In ThermalReceiptPrinter, the overrides of beginReceipt and operatorLogOff have meaningless or misleading parameter names such as s, s1, s4 and money, and money is even used for an address. This makes the signatures hard to read and to match against the interface. The parameters should get names that describe what each argument carries, with no change in behaviour.

Two overrides have parameter names that do not describe their arguments. The invoice variant of beginReceipt, which always throws a PrinterException saying the printer does not support fiscal invoices, takes a long list of arguments. Its strings are named s, s1, s2, s3 and s4. Its FiscalPrinter.Address arguments are named money and money2. The FiscalPrinter.InvoiceInfo argument is called paymentForm and the Callback is called invoiceOptions. operatorLogOff takes a String called s. Some of these names are opaque and others are simply wrong for their types, so anyone comparing the override with FiscalPrinter has to guess the meaning from position.

I'm renaming them to names that fit their types and roles: number, clientNumber, fiscalSettings, client, other, buyer, recipient, additionalInfo, invoiceInfo and callback, plus ecrNumber for operatorLogOff. I'll take the names from the interface declarations so the two line up, and that needs a check. None of the parameters are used in either body, so this is a rename of signatures only. Types, order and behaviour stay the same. Call sites bind by position, so nothing else needs to change. Compiling is enough to confirm it, and the existing behaviour, beginReceipt throwing and operatorLogOff doing nothing, stays pinned by any current tests.